The Type42 font writer, along with the other font consumers, accepts only TrueTypeFont. Font sources that share the same font-file interface cannot be passed in. The writer should accept any font file of the general kind, so that callers are not bound to the concrete TrueType class.

Today Type42FontWriter keeps a TrueTypeFont field, and its constructor takes a TrueTypeFont alongside the PostTable and the glyph-name IndexMap. The same concrete type also appears in FontMetrics and its subclasses ShapeSink, GlyphCoverageCheck and EmbeddedFont, in FontFallbacks.findFont, in FontCollector, and in FontFaceWriter2. Anything that hands these classes a font must therefore be a TrueTypeFont, even where only the general font-file abilities are needed. I am changing the field and the constructor parameter to FontFile and updating the Javadoc to match. I am not adding casts at the call sites, because that would keep the coupling in place.

The writer builds the sfnt with version 65536 (0x00010000), which setQuality replaces. I still need to check that every method it calls on font exists on FontFile. If one does not, I either add it there or rethink the change. Callers that currently pass TrueTypeFont should still compile, assuming TrueTypeFont is a FontFile. That is probably true, but I need to confirm it. A test should construct the writer from a FontFile and check that the Type42 output matches what a TrueTypeFont produces.